After a user pays to raise her own advert with bonuses and her saved card, the boost flow stores everything correctly, but no confirmation popup tells her it worked. She should see a popup with a "Done" action saying that the named advert (e.g. "City bicycle") is raised. The end-to-end boost test should also check this popup, not just the stored data.

Today the boost job test walks the promotion flow and then checks only the stored side. The advert's boost_count becomes 1, her bonus_balance drops to 51, and boost_card_id is "card1". Nothing confirms what she sees once payment succeeds. The success path probably closes the sheet without a confirmation, or shows one that does not name the advert. I need the flow after payment to open a dialog that says the advert, by its title, is raised, with a "Done" button. That dialog must be separate from the promotion sheet so the two are not confused.

For the test, I extend the existing scenario rather than writing a new one, since the payment has already happened there. The popup appears asynchronously after the payment result. So I poll: idle the main looper and sleep briefly, up to 100 iterations. On each pass I scan the fragment manager for a DialogFragment other than `sheet` whose dialog exists. I gather its texts through JobHost.texts on the decor view. Then I assert that both "Done" and "City bicycle is raised" appear, and include the gathered text in the failure message. The class doc comment should mention the popup too.